The event tracker no longer builds against the reworked API client and request models. The tracking request objects now take their values through plain setter methods, and the API client exposes its service as a property instead of a getter. Separately, some callers want to pass extras that may be missing a value, such as an id that is not always known, without filtering them out first. Tracking must keep sending the same fields, to the domain endpoint when a location is known and to the world endpoint when it is not.

Today sendInternal fills an EventInternal through Kotlin property assignment: category, action, timestamp, udid, language, hasToken, carrier, appVersion, network, model, latitude, longitude, municipality and extras. Only osVersion goes through a setter call, setOsVersion, which already hints that the model does not expose every field as a readable property. Both senders, sendGeolocatedEvent and sendWorldEvent, get the Retrofit service through ApiClient.getApi(). With the reworked client and models, those forms no longer resolve. Kotlin turns a Java setter into a property only when a matching getter exists, so the model probably has setters for these fields without getters. The client now exposes its service as a property, api.

I am keeping the fix to syntax. Each field assignment becomes the matching setX call, and ApiClient.getApi() becomes ApiClient.api. Screen stays a property assignment because it still resolves that way. I could add getters to EventInternal so that the old syntax keeps compiling. But the request models are moving to setters together, such as Impression in the brochure grid, which is moving the same way. Widening its surface just to keep this file's syntax would go against the direction of the rework. Nothing in the logic changes. The Firebase name and send happen first. When getLatLng gives coordinates, they go into latitude and longitude, the city from UserLocationUtil goes into municipality, and the event goes to the domain endpoint. Otherwise the Elvis branch sends it to the world endpoint. The callbacks still only log and never retry.

The extras parameter widens from List<String> to List<String?> in sendInternal and in both public overloads, with and without the Firebase bundle. This lets callers hand over values that may be null without mapping them away first. Because the element type only widens, every existing caller that passes a List<String> still compiles. The value is passed through to setExtras unchanged. I need to check that the setter's declared type accepts nullable elements from Kotlin. I also need to check how a null entry is serialized into the request body; Gson probably writes it as a JSON null inside the array, and the backend should tolerate that. A null list, as opposed to a null element, is still skipped by the let.

Beyond this file, every other place that uses property syntax on the request models, or calls ApiClient.getApi(), has to move the same way. The brochure grid's banner call and impressions are one example. A search for getApi() and for property writes on EventInternal and Impression should find the rest. It is also worth checking that nothing else in this object reads fields back from EventInternal.

A test should build an event through sendInternal with and without a stubbed location. It should confirm that every field reaches the request, including osVersion, screen and the coordinates. It should confirm that exactly one endpoint is called: the domain endpoint when located, the world endpoint otherwise. It should also cover an extras list that contains a null and check that the serialized body keeps the element count and order.